In DiscoverTagsActivity, the private method that sets up the header view, back button and loading state is called onContentViewSet. That name reads like a framework lifecycle callback, which misleads readers about when and by whom it runs. It should get a name that says it initializes views, with no change in behavior.

Right now onCreate sets the content view to frag_community and then calls ButterKnife.bind(this). It reads the "id" extra into tagId and finally calls a private onContentViewSet(). That method shows the loading gif, inflates headview_discover_tags_layout and looks up the back button, so it is plainly view setup. The name suggests an Android callback or hook that the system invokes, and someone reading it could think it is an override or that it runs on its own. I'm renaming it initViews. That describes what it does and matches a common convention.

Since the method is private, the only caller should be onCreate. I'll still search the project to confirm nothing else refers to it by name. The comment above the bind call mentions the old name, so it needs updating too, and the ordering it describes stays the same: bind, then view setup. Behavior doesn't change, so no new test is needed. At most, an existing smoke test launching the activity should still pass.